The multi-purpose callback classes, g_2 among them, keep their dispatch selector in a public final int field called c. Every method that switches on it, and every comment that explains it, refers to that bare letter. The name tells a reader nothing about what the value means. In g_2 it is easy to mix up with the many other single-letter identifiers nearby. I want the selector to have a name that says it is the kind of callback. The comments should use the same word, so the switch statements and their explanations read clearly. Behaviour must not change.

Today g_2 takes an int in its constructor and stores it in the public final field c. The methods a(Uri, Map), apply, createExtractors, create and fromBundle each switch on c to choose a branch. The constructor parameter is already called kind, and the class comment talks about "every kind". The field name is the only thing out of step, and that mismatch makes the code harder to follow. The comment in a(Uri, Map) says that c has no effect there. The javadoc says that only the methods that switch on c depend on it. Both read more clearly with a meaningful word.

I am renaming the field to kind, to match the constructor parameter. That means writing this.kind = kind in the constructor and updating every switch. I am also rewriting the two comments that name c. I considered a typed enum, or splitting the class into one class per kind. Both would change how callers build instances and how the callbacks work. This is a naming fix only, so a rename is the right size. Every case label and return stays exactly the same.

The field is public, so anything outside the class that reads g_2.c has to change too. That probably needs a project-wide look. The sibling classes a_2, j_2, k_2 and l_2 get the same rename so the convention stays consistent. In the Runnable a_2, the fields e, d and f become target, index and argument, and its run() can then drop the local copies it makes. No test changes should be needed. Building the project proves that nothing still refers to c. The existing behaviour tests for each kind should pass unchanged.